When a RoundImageView is first laid out small and later resized larger, its corners stay at the small clamped radius instead of returning to the configured radius. The rounding should follow the current size, so corners grow back whenever the view gets bigger.

Both path-building methods in RoundImageView clamp the corner radius to half the shorter side, so a 40x100 view with radius 30 gets 20. They do it by assigning the result back into the `radius` field. That overwrites the configured value: once the view has been small, later calls clamp against the already-reduced number, and the corners can never get back to 30. The existing comment even notes that it never grows back.

The fix is to compute the clamped value into a local `r` in each method and pass that to `addRoundRect`, leaving `radius` as the configured value. The second method uses an inset rect but clamps against the full width and height, and I keep that as it is. Both methods need the same treatment or the bug just moves to the other one. A test should lay the view out at 40x100 with radius 30, check that the path uses 20, resize it to 200x200, and check that the path uses 30 again.